On older Android versions, the toolbar on the shelf-success screen sits too low: a blank gap the height of the status bar appears above the title. On newer versions the offset is needed and works. The toolbar should look right on both.

Right now the screen makes the status bar transparent inside a version-guarded block, so content can draw under it. It then gives toolbarTitle top padding equal to getStatusBarHeight(this) no matter what. On devices where the window is not laid out under the status bar, that padding is just empty space pushing the title down. The padding should only apply when content actually sits under the bar. So I'll wrap the setPadding call in an SDK_INT check next to the existing status bar setup, and reword the comment so it describes that condition.

I plan to compare against Build.VERSION_CODES.LOLLIPOP with a strict greater-than. I still need to check the exact bound on the block above that sets the transparent status bar. The two checks should agree, and API 21 itself is the case most likely to slip through if they don't. Nothing else in the file needs to change. A test should confirm there is no top padding on an older-API device. On a newer one, the padding should match the status bar height, with the title text clear of the bar.